On a post's comment list, tapping the "load more comments" row while offline only shows a no-connection toast. But the row then disappears the next time it is bound, for example when the post reloads after a reply is sent from the replies screen. Once the connection is back, the user has no way to fetch the older comments. After an offline tap, the row should stay visible and work when tapped again.

The holder keeps an `isloadmore` flag that gets set to true when the row is tapped. Its own comment says this class never clears it, and later binds of the same holder use it to keep the row hidden. `getMoreCommentAsync` checks `GolfHCPCommon.checkConnection`. When there is no connection it only shows the no_connection toast. The flag is already true by then, so a rebind hides the row even though no request was sent and `onLoadMore` was never called.

The narrowest fix is to put `isloadmore` back to false in the no-connection branch, next to the toast. That way the flag means "a request went out." Moving the assignment into the connected branch could also work, but I'd have to look at where the click handler sets it and whether the bind logic depends on that ordering. Resetting it in the else branch leaves the tap path as it is. The field comment and the method comment both describe the old behaviour and need updating.

A test should cut the network, tap the row, restore the network, and trigger a reload, for instance with an `OnUpdateListComment` event. It should then assert the row is still visible, tap it again, and check that the oldest comment appears.